The IME-detection code in R2AndroidScreen stores the 64dp pixel threshold in a variable named `density`, which misleads readers. It also recomputes the same 64dp value inline when deciding whether the IME is visible. The variable should say what it holds, and one value should be used for both checks, with no change in behaviour.

The frame-based IME check works out how much of the view sits below the visible frame (frameImeBottom). It counts that as IME height only if it exceeds max(64dp, bottomInset + 64dp). The 64dp figure is held in a local called `density`, and a comment admits the name is wrong. A few lines later, visibleIme repeats the same calculation, Math.round(density * 64f), instead of reusing the local. Two copies of one threshold can drift apart if someone changes only one, and the misnamed variable hides what the condition means.

I will rename the local to `threshold`, drop the apologetic comment, and make visibleIme compare imeBottom against that same variable. Both expressions round density * 64f identically, so the result is unchanged. For example, density 2.75 still gives 176. A test should confirm that visibleIme and the max(imeBottom, frameImeBottom) logic give the same results as before at values just above and at the threshold. That includes zero and negative bottom insets, where the comparison falls back to the bare 64dp.